ChildTransactionActivity handles results from the profile and savings-goal screens by matching bare integers (1, 2) and a literal "SavingsGoal" extra key. Nothing ties those values to the screens that send them, so the handlers are hard to read and can drift out of sync silently. The results should be matched by name against what each sending screen declares, with the same behaviour as today.

Today onActivityResult in ChildTransactionActivity branches on raw numbers. For PROFILE_REQUEST_CODE, result 1 finishes the screen and result 2 calls viewModel.refreshProfilePicture(). For SAVINGS_GOAL_REQUEST_CODE, result 1 reads the "SavingsGoal" string extra, looks up the SavingsGoal in realm and starts the move-money flow, while result 2 calls viewModel.refresh with SwipyRefreshLayoutDirection.BOTTOM. The comments are the only place that says what 1 or 2 means, so a change in ChildProfileActivity or SavingsGoalActivity would break this without any warning. I want to refer to result constants owned by the sending activities: ChildProfileActivity.RESULT_LOGOUT and RESULT_UPDATED_PROFILE, and SavingsGoalActivity.RESULT_REQUEST_MONEY, RESULT_MONEY_MOVED and RESULT_EXTRA_SAVINGS_GOAL. This matches the same cleanup going on in MainActivity, OverviewActivity and MyAccountSelectorActivity, where literals are being swapped for constants on AuthActivity, BottomNavigation and SettingsActivity.

Defining the constants on the senders, and not privately in this file, means both sides share one definition. I still need to check that those constants exist with the old values (1, 2 and "SavingsGoal") and that the senders use them in their setResult and putExtra calls. If they do not, behaviour changes. The missing-goal path, which passes a null name, amount and account, stays as it is. A test should confirm that each named result gives the same action as before, and that the savings-goal id is read correctly under the shared extra key.